The screen class for HINT is hard to read in several places because it is cluttered with throwaway local variables, copies of static fields into locals, and list lookups whose results are thrown away. The form-environment lookup also uses an arithmetic bit trick to test for a null environment, which hides a plain condition. I want these spots tidied so a maintainer can see at a glance what each one does. Behaviour must stay exactly the same: lookups, symbol joining, colour values, and the order in which globals and events are set up.

Right now `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals named `applyProc` and `appendProc`, and keeps the argument list in `symbols` only to copy it again into `rest`. None of these locals does any work. The static initializer builds a `PairWithPosition` into a shared `location` variable and then copies it into `openLeadScrewLocation` or `openScreen1Location`. It fills the `colorWords` array one slot at a time before calling `IntNum.make`. `addToComponents` and the `$define` loops do the same, putting values in locals that are used once. The only reason for the `Procedure` import is the `applyProc` local, so once that is gone the import can go too. I still need to confirm nothing else in the class names `Procedure`.

`lookupInFormEnvironment` is the hardest of these to read. `envMissing` is 1 when `form$Mnenvironment` is null and 0 otherwise, and is then incremented, so it becomes 2 or 1. Its low bit is set exactly when the environment is present. Only then is `isBound` consulted, and the result picks between `get` and the default. That is the same as checking that the environment is not null and the name is bound, with `&&` giving the same short-circuit that avoids calling `isBound` on null. Writing it that way removes the need for the explanatory comment.

Inside `$define`, the three passes over `components$Mnto$Mncreate` each call `lists.cadddr` or `lists.caddr` on the component info and throw the result away. Every entry is built by `addToComponents` with `LList.list4`, so the fourth element always exists. These calls therefore probably can't fail, and dropping them changes nothing. Still, a malformed entry pushed onto the list some other way would then no longer raise at that point. I'll keep the comment about the (container type name init-thunk) layout, because `car`, `cadr`, `caddr` and `cadddr` still depend on it.

For the colours, I'll use an array literal `{-8205116, 0}`. This matches the zero-filled second slot of `new int[2]`, so the high word stays zero. The existing comment about two's-complement words explains why the high word matters, and I'll keep it. I'm not switching to `IntNum.make(int)`, since that comment says it would give a different, negative number.

The loops over `events$Mnto$Mnregister` and over `lists.reverse(global$Mnvars$Mnto$Mncreate)` can start from those expressions directly. Each is evaluated once, in the loop initializer. The event list stays unreversed and the globals stay reversed after `symNullValue` is prepended, so the ordering notes in the comments remain true. I'm not rewriting these loops any further, for example into iterators. The explicit `ClassCastException` handling around each `Pair` cast reports wrong-type errors, and that behaviour should stay as it is.

A test should check several things. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the stored value when the name is bound. `symbolAppend` should join symbol names in order and still raise WrongType naming symbol->string for a non-symbol. `colorButton1` and `colorButton2` should equal the non-negative value whose low 32 bits are -8205116. `openLeadScrewLocation` and `openScreen1Location` should still carry their own line positions, 704592 and 69710. After `$define`, components should be created, initialized and bound as before.